The checkbox rows in the editor list should show each item's label and restore its modified state, but the adapter still reads them through getLabel() and isModified(). Those accessor calls no longer line up with how KylaEditItem exposes its data, so binding needs fixing.

In onBindViewHolder I cast the item at the position to KylaEditItem. I set suppressCallback, then set the checkbox text from getLabel() and the checked state from isModified(), and clear the flag. Only then do I attach a fresh KylaEditorCheckListener, so restoring state never looks like a user toggle. The binding fails because the row reads these values through accessor calls. I'll read the label and modified fields directly, the way the other adapters here read plain fields such as appInfo.selected and appInfo.icon. I keep the suppress/restore/attach order as it is, because it keeps the listener from firing during rebind.

Other adapters are being moved to new names in the same pass (Logger.info, getString2, pingText, infoLayout, getLicense/getLicenseUrl). Whether KylaEditItem actually exposes public label and modified fields still needs a look. So does any other place that calls getLabel or isModified on it. A test should bind a modified item and an unmodified one. It should check the text and checked state, and that binding does not trigger the check listener.